The chat request code does not build cleanly. Several request classes declare their success and error callbacks with the SDK's own response types where the HTTP library expects its own listener types. Others use short, unclear type and method names for the library's requests, listeners, retry policy and queue. As a result the StringRequest calls do not line up with the listener types they are given. The goal is for every GET, POST, token, opener, agent-status and engagement request to use the HTTP library's real listener, error, request and queue types, so the module compiles. Request behaviour must stay unchanged.

GetRequest's get, profileRequest, sendRequest and makeRequest all take a success callback typed as com.ixnotec.chat.Responses.Response.Listener. makeRequest then passes that callback straight into a Volley StringRequest, together with an anonymous com.ixnotec.chat.Responses.Response.ErrorListener. StringRequest expects Volley's own Response.Listener and Response.ErrorListener, so these types do not match what the constructor needs. Engage makes the same mistake. Opener, AgentStatusAPI and TokenAuthorizationService use names like p_2.b_2, u_2, l_2 and e_2, and call a() on the queue. It is unclear what those names resolve to, but the surrounding calls are plainly a Volley StringRequest, VolleyError, DefaultRetryPolicy and RequestQueue.add.

The fix is to name Volley's types directly. I'll fully qualify com.android.volley.Response.Listener and ErrorListener rather than import Volley's Response. These files probably already import the SDK's own Response class: Engage and TokenAuthorizationService construct it to carry a status code. A plain import would clash with that. One other file doesn't need the SDK Response, so there I can import Volley's nested Listener and ErrorListener directly. In TokenAuthorizationService the error fields become networkResponse and statusCode. When there is no network response it still falls back to HTTP_INTERNAL_ERROR.

Behaviour has to stay exactly as it is. The caller's listener still receives the raw response string, and errors still go through ErrorUtil.fireErrorListener. The retry policy keeps its arguments of 0, 0, 1, and the method codes stay 0 for GET and 1 for POST. The tags CHAT_TAG and "CHAT TOKEN" are unchanged, so cancellation on the shared queue still works. sendRequest's token check is untouched: when the token is missing or expired it authorizes first. Other callers of get or profileRequest probably pass Volley listeners already, but each needs a check. A test should confirm that a GET delivers its body to the success listener, and that a failed request reaches the OnErrorListener with the right status code. It should also check that tagged requests can still be cancelled together.